The viewer panel's state fields have swapped names, which makes the code misleading. The field named for the fit action actually holds whether the grid is on, and the field named for the grid action actually holds whether the view fits the window. Two locals are named poorly too: one named like an index holds a document, and another named as if new just holds the current viewable. Please rename these so each name says what it holds. Behaviour must stay exactly the same, but anyone reading or changing the fit and grid toggles should not be misled.

Right now `fitAction` is a boolean set to `rec.hasSlot(TextureSlot.DEFAULT) && !isVideo`, and `isGridOn()` returns it. So the value is the grid state even though its name says fit. `gridAction`, in turn, is set from `view.isFitToWindow()`. It drives `fitOn.setSelected(...)` and is negated in `toggleFit()` when calling `setFit`. The two names are simply crossed. Next to them are `zoomAction`, `fitOn` and `lockAction`, which really are `SimpleSelectableAction` instances. That makes the "Action" suffix on two plain booleans even more confusing, because a reader expects an action object.

The bug here is one of readability, not behaviour. But it is a trap: someone fixing the fit toggle would naturally reach for `fitAction` and end up changing the grid state. I will rename the first boolean to `gridOn`, which matches its getter `isGridOn()` and the style of `zoomOn`. I will rename the second to `fitToWindow`, which matches `view.isFitToWindow()`, the value it mirrors. I considered just swapping the two names. That would leave the misleading "Action" suffix on fields that are not actions, and it would still clash with the real `fitOn` action field. State-style names avoid both problems.

In `startViewer`, the local `newIndex` starts as `currentDocument` and may be replaced by `AppHost.getDocuments().getCurrent(true)`. It is then logged via `getLabel()` and passed to `getViewable().setDocument(...)`. It is a document, not an index, so it becomes `newDocument`. In `loadFromXml`, `vNew` is just the result of `getViewable()`. Nothing about it is new, so it becomes `view`, matching the name used for the viewable elsewhere in the class. These are local renames with no effect outside their methods.

Both fields are private, so the renames should stay inside this class. I still need to search the file for any other reads or writes of `fitAction` and `gridAction` beyond the spots I know about. Those are the declaration, `isGridOn()`, the update method that sets them, the method that pushes selection states onto the actions, and `toggleFit()`. A missed one would either fail to compile, which is harmless, or, worse, sit in a place where the old meaning was assumed. I also want to check what `isFitOn()` returns, because `autoSwitchOn` depends on it. It is not one of the two fields, but I should confirm it does not expect either of them under its old name. The public method names `isGridOn`, `toggleFit` and `setFit` stay as they are, so callers elsewhere are unaffected.

The order of statements in the update method matters and must be kept. `zoomOn` is computed from `isGridOn()` right after the grid field is assigned, and `zoomAction.setEnabled(isGridOn())` follows. Renaming does not reorder anything, so zoom still sees the fresh grid value. Likewise, `fitOn.setSelected` still reads the fit-to-window state, and `toggleFit` still inverts that same state. I will rename carefully rather than with a blind search-and-replace. Since the two names are crossed, a careless double replace could end up swapping the values back, and that is the one real risk here.

For tests, a change of this kind should be pinned by behaviour that does not move. For a texture record with the default slot that is not video, `isGridOn()` returns true, and for a video it returns false. Then `toggleFit()` flips the view's fit-to-window setting starting from whatever `isFitToWindow()` reported. Also, the fit action's selected state matches the view's fit-to-window flag and not the grid state. If these pass both before and after the rename, the refactor has not crossed the wires again.